ActionDispatcher, and other callbacks like it, implement the project's own two-argument function interface Xb.e_2 with an h method. Because of that, they cannot be passed where Kotlin expects a standard function value, and Kotlin callers cannot hand in plain lambdas. They should behave as ordinary Kotlin function types.

ActionDispatcher implements Xb.e_2 and does its work in h(mail, price), switching on kind and casting the arguments to the concrete types that kind expects. Because Xb.e_2 is its own interface, Kotlin code has to wrap lambdas in it explicitly. The data-store API E1.i_2.a and helpers like I1.c_2 also carry it around instead of a real function type. I want ActionDispatcher to implement kotlin.jvm.functions.Function2 and rename h to invoke, with the switch body left untouched. That way, mismatched kinds still fail with ClassCastException as the class comment says.

This cannot be done in one class alone. E1.i_2, MultiHandler, I1.c_2, ActionBuilder and the Function1 counterparts such as SemanticsBlock, ActionLambda, T1.e_2 and addInitializer all need the same move, so that types line up across the boundary. I also need to check for any remaining callers of .h, .b or .c on these objects. Tests should call invoke, and should pass plain Kotlin lambdas where they used to build Xb.e_2 instances.